The extras screen for a service crashes when an extra's name has brackets of its own before the price, such as "Mascota (pequeña)". The screen reads the price from the first ")" in the name, not the one that closes "($". It should read the price from the "($…)" part wherever it sits, keep any earlier brackets in the name, and leave a name that carries no price untouched rather than crashing. Extras with descriptive brackets in their names are ordinary data and should not break the booking flow.

In ServiciosAdicionalesActicity, crearAdaptadorCategorias takes each name up to "($" as the display name. It takes the price from just after "($" up to getN().indexOf(")"), which is the first ")" anywhere in the string. For a name like "Mascota (pequeña) ($1)", that ")" comes before "($". The end index is then lower than the start index, and substring throws. A name with no "($" at all also throws, because indexOf returns -1. The comment in the loop says this outright: every name must contain "($" and ")".

The fix is to search for ")" starting from the position of "($", so brackets earlier in the name no longer matter. I also skip any item whose name lacks "($" and leave its text and precio as they are. I considered lastIndexOf(")"), but that would pick up a bracket after the price, so it is tied to the price marker less directly. A regex would be more machinery than this loop needs. The method still rewrites items in place. The comment needs rewriting to state the new rule and to use "Lavado (XL) ($2.50)" as the example.

In DetalleServicioActivityTest, I put settings on the stub backend with two extras for service 1, one of them "Mascota (pequeña)" with price 1. The adapter item then has to come out as "Mascota (pequeña) " with the trailing space and a price of 1.0. This probably depends on the stub adding the "($…)" suffix to the name, which is worth confirming. The test also checks that the screen still lists two items and that selecting one and accepting still works.